Navigation currently acts as if no one is ever signed in. Its session checks are hard-wired: signed-in and phone-bound are always false, no one is forbidden, and there are no phone limits. So a signed-in user who follows a link that requires login is sent to the login screen instead of the page. Navigation should use the real session and init data, and the tests should cover both a signed-out and a signed-in user.

In NavigationUtils, the session helpers are placeholders. signedIn() and phoneBound() return false, forbidden() returns false, forbidReason() returns an empty string, phoneLimits() returns a fresh PhoneLimitEntity, and bindPhone does nothing. A comment already names the intended sources: UserManager.getInstance().isLoggedIn(), the user's phone, InitDataManager's getPhoneLimit, getIsForbid() == 1 and getForbidReason, and PhoneVerifyHelper.startBindPhone. I am wiring each helper to those sources. I keep the small static helpers rather than inlining the calls, so the call sites stay the same. phoneBound treats an empty phone as unbound through StringUtils.isEmpty. I still need to confirm that UserManager and InitDataManager are reachable from this module.

Once signedIn() is real, the tests come to depend on shared state. loginAskedByFlagOrLinkWhenNoOneSignedIn assumed that no one is logged in, so it should call UserManager.getInstance().logout() first instead of relying on the old constant. I am adding a test that saves a UserDataEntity with a user id and bearer token through DbManager. It then checks that navigate with the login flag set to 1 opens WEB_SCREEN rather than LoginActivity. That pins down that login-gated links go straight through for a signed-in user. This test logs out at the end so the saved user does not leak into other tests. Probably isLoggedIn reads that stored user data, which is worth verifying.